In the study report screen, the embedded video player in the answer list shuts off and hides far too early when its row scrolls down the screen. The lower cutoff is based on screen width, so on a tall portrait screen the video stops while its row is still clearly visible. It should stop only when the row nears the bottom edge.

Right now the scroll handling computes the video's top offset from the anchor row. It calls videoFragment.reset() and hides lookwrong_video when listY is below -100 or when videoTop exceeds screenWidth - 100. The field is filled from ScreenUtils.getScreenWidth in onCreate. The comment even admits that width is used as the limit. videoTop is a vertical position, though, so comparing it to a horizontal size is the bug. In portrait the width is much smaller than the height, so the player is killed roughly halfway down the screen.

The fix is to measure what the comparison actually needs. I'll replace the screenWidth field with screenHeight, set it from ScreenUtils.getScreenHeight, and compare videoTop against screenHeight - 100. The top bound of -100 and the 100 px margin stay as they are. Nothing else in this class probably reads screenWidth, but I should still grep for it.

The value is taken once in onCreate, so after a rotation it may be stale. That matters less, since landscape likely goes full screen.

A test should scroll a row to just above screenHeight - 100 and check the video is still playing. It should also check the video resets once the row passes that point.